In the dialog row list, when isAdpie narrows a row's white strip to 90 percent of the dialog width, the info panel beside the thumbnail is still sized from the full width. It overflows the strip and gets clipped. The panel should fit inside the narrowed strip.

The info panel's width is computed as this.width minus the thumbnail width minus the padding sum. The padding sum is lin2's left and right padding plus li2_info_panel's right padding. With isAdpie, lin2 (the white strip) is given a narrower width through lin2Params. The panel still subtracts from the full row width, so with width 720, thumb 85 and padding 16+16+5 it gets 598. The strip is only 648 wide, so thumbnail, padding and panel together overflow it. The fix is to start from lin2Params.width instead of this.width. The panel is a child of that strip, so the strip's width is the right base, and it is the same as the row width whenever isAdpie does not narrow it. With the numbers above the panel becomes 526.

A test should build the row with isAdpie on and check one thing. The strip's left padding, plus the thumbnail width, plus the panel width, plus the strip's right padding must not exceed the strip's layout width.